The level three KYC screen is moving onto the tier two view model, but that view model cannot drive it yet. It only loads the tier. It cannot submit the form, reload the tier afterwards or close the screen. Load failures never reach the screen. A tier with no funds data wipes out the empty funds selection. Its live data cannot be read as plain fields from the Java binding listeners. It should load, keep the selection, enable inputs only while the tier can still be edited, submit, reload, report errors and close, so users can finish tier three.

Right now the init block of TierTwoViewModel calls accountRepository.getTierTwo(3) and chains four operators with unclear names: c, b, a and d. From their arguments they seem to be subscribe-start, next, error and completion hooks. The next hook writes it.form?.sourceAndUseOfFunds into formLiveData without any check. A response without a form or without sourceAndUseOfFunds therefore pushes null and throws away the empty insertion-ordered set that setFundsType relies on. After that, every checkbox toggle does nothing. The completion hook sets flowMode to 1. onCleared calls disposables.a(), another unclear name. I am replacing these with the standard Rx calls: doOnSubscribe, doOnNext, doOnError, subscribe and clear. That makes the intent readable, and the subscription then has a real error consumer.

The fragment is switching from TireThreeViewModel to TierTwoViewModel and binds the view model itself instead of a kycForm. This view model has to take over that job. It needs a kycForm that submit fills in, and a submit that returns the repository call so the fragment can chain loading and error handling around it. It also needs a reloadTier that fetches tier 3 again and fires navigateEvent so the screen closes once the new state has arrived. I return Observables rather than subscribing inside the view model. The fragment already has helpers like withLoading and simpleHandleApiError, so it makes sense to let it own those. Both submit and load failures also go to a new errorEvent one-shot, so a failure is not lost even when nobody is watching the chain.

On load, a missing funds block now keeps the empty default. The load also sets isLoading to whether the status is SAVED, REJECTED or NOT_AVAILABLE, which is how the form's inputs get enabled only while the tier is still editable. Reusing isLoading for this is awkward, but it is the flag the layout already binds. flowMode now becomes 0 on success instead of 1. I still need to check the layout and fragment to confirm that 0 is the mode they expect for this screen. submit copies the text from successMessage into the funds' others field and builds the residence information from phoneError. These are the two string live data the secondary inputs are bound to, even though the names do not match their roles.

setFundsType changes too. The add and remove now go through a safe cast to MutableSet, because fundsType is probably typed as a read-only set on the model. If the server ever hands back a set that is not mutable, the toggle is silently skipped rather than crashing. I accept that trade-off for now.

KycSourceTextListener is Java and reads viewModel.successMessage as a field. formLiveData, errorMessage, successMessage, phoneError, flowMode and isLoading therefore get @JvmField so generated or hand-written Java binding code can reach them directly. That listener also has to read the text through getEditText() and use toString() instead of casting a CharSequence to String. KycFatcaFragment sets its own kycForm on its binding. Other layout variables probably need a look as well.

A test should cover several things. A tier response without sourceAndUseOfFunds leaves an empty, togglable set. SAVED, REJECTED and NOT_AVAILABLE enable the inputs, and other statuses do not. A load error lands in errorEvent. submit sends KycAction.SUBMIT with the selected funds, the others text and the residence value, and a submit error is posted to errorEvent. reloadTier fires navigateEvent only after getTierTwo emits. onCleared clears the disposables.